The observer that handles tab changes and bill-list updates is hard to read. Its constructor parameter has an unclear name, the switch goes through a needless copy of the kind field, and each branch carries unused locals and redundant null checks. The aim is cleaner code that is easier to maintain and behaves exactly as before.

Right now TabObserver's constructor takes an int named `i` and stores it in `kind`, and onChanged copies `kind` into a local `i` before switching on it. In both the case 0 branch and the default branch, the code reads a static into an unused local `n` (AccountFragment.NO_VALUE in one, BillFragment.defaultIndex in the other). It then calls Objects.requireNonNull on a fragment that the very next lines dereference anyway: accountFragment in the tab branch and billFragment.adapter in the default branch. These lines add nothing. The cleanup is to rename the parameter to `kind`, switch on the field directly, drop the dead locals and the requireNonNull calls, and then remove the import of java.util.Objects, which nothing else in the file probably uses. The sibling observers and listeners get the same treatment, so the style stays consistent.

The edge case is a null target. Today it fails at requireNonNull, and afterwards it probably fails at the first real dereference instead, still with a NullPointerException. The unboxing of `tab` in `tab == 1` is unchanged. Reading the two statics probably has no side effects worth keeping, but class initialization is worth a check. A test should pin that tab 1 loads expense categories, any other tab takes the income branch, and the bill list still reaches the adapter as the same reference.